Recording on the audio screen, such as when the CRM follow-up screen opens it, can fail when the encoder is handed a PCM chunk bigger than its input buffer. The chunk then does not fit and the recording is never saved as a playable M4A. Any chunk size from the recorder should encode fully, with timestamps that stay correct.

Right now `offerEncoder` dequeues one input buffer, clears it, puts the whole `pcm` array into it, and queues `pcm.length` bytes. If the recorder's read size is larger than `input.capacity()`, the `put` overflows. The recorder's minimum buffer size, for example a quarter second of stereo 16-bit audio, can easily exceed what the codec's input buffer holds. `mPresentationUs` also moves forward once for the whole array. I'll walk through `pcm` with an offset and copy at most `capacity` bytes per dequeued buffer. Each slice gets its own timestamp, computed from `size` rather than `pcm.length`, so presentation time stays continuous across slices.

Draining only at the end is a problem when the input is split. With `dequeueInputBuffer(-1)` blocking, the codec may hold every input buffer until output is pulled. So I'll call `drain(false)` inside the loop, after each pass. A negative index simply retries. A test should record for longer than a second through a fake recorder that reports whole-frame buffer sizes, then check that the file starts with an `ftyp` box and plays back.